The low-battery alert level chosen in the settings spinner is stored and read under the name "batteryStatus", and the spinner is called "time". Neither name says it holds the alert threshold, which makes it confusing next to real battery status values. Rename them without changing behaviour.

In BatteryWidget, the rebuild compares intLevel with Integer.parseInt(BackgroundAdpt.getBatteryStatus()) for both the notification and the vibration, but only when the charger is not plugged in. That value is not a battery status at all. It is the level the user picked in SettingWidget's spinner, which is held in a field named spinnerTime. The widget also reads a real charge status (BATTERY_STATUS_DISCHARGING and similar), so "batteryStatus" invites misreading. I'll rename the static field and its accessors in BackgroundAdpt to threshold, getThreshold and setThreshold. I'll also rename spinnerTime and adapterTime to spinnerThreshold and adapterThreshold. I'll leave the resource IDs sp_time and time_array alone, because renaming them would touch layouts and arrays for no behavioural gain.

This is a pure rename. The parse still throws on a null or non-numeric value, and the catch still returns the bare views, so the comment here only needs its wording updated. Every caller has to follow: SettingWidget's checkbox and spinner listeners, its restore loop, and both test classes. The tests should go on asserting the same values ("5", "20", "15") through the new accessors, along with the alert at the threshold and no alert while charging.